The checking code for port create, destroy, send, receive and random port selection is hard to follow because of its local variable names. "firstTask" and "firstThread" actually mean the task and thread running right now, or in destroy the port's owner. "currentActivity" actually holds the expected result code (100 or 101). "ctr" and "rcv" hide that they hold candidate indices and the chosen index. I want these locals renamed so each says what it holds. Every check, log message and outcome must behave exactly as it does today. This is readability only.

These methods share the same pattern. createPort, send2 and receive2 look up the running task through Kernel.getPTBR().getTask() and its getCurrentThread(). They store the results in locals named firstTask and firstThread. There is nothing "first" about them. They are the task and thread running at the moment of the call, and every log line uses them that way ("is trying to create port", "trying to send to", "Leaving receive"). destroy2 reuses the name firstTask for this.getOwner(), which is a different idea again: the port's owner, which need not be the running task. Because one name carries two meanings, a reader comparing createPort and destroy2 is likely to confuse them.

The worse name is currentActivity. It is set to 100L when success is expected and 101L when failure is expected. The code then moves it to 101L after the operation if the thread ended in status 22 or the port reached state 11. Finally it is compared with rc or with whether pm/cPort is null to decide between "as expected" and an error. The comments already say "100 = success expected, 101 = failure expected". The name should say that too, so I'll use expectedResult.

In the two port-selection routines, ctr is an int array of indices into livePorts. One is sized maxPortsPerTask and the other maxPortsPerTask*Task.maxTasks. It is filled with the indices that pass the filter. Then rcv is drawn from it with Config.random.nextInt(k-1,0) and used for livePorts.elementAt. The nearby comment has to explain that ctr "holds indices into livePorts, not ports". I'll name them candidates and chosen, and update the comments that refer to the array by name.

Why rename rather than restructure? The code does invite other cleanup. The four-way if/else chains on expected versus actual results could be collapsed, and the repeated ((Port)livePorts.elementAt(i)) casts could be hoisted into a local. But those change control flow or evaluation order in code whose only job is to check student implementations. Any shift in which message fires, or in what order, would be a behavior change. So I'm keeping this to a straight identifier rename. Conditions, comparisons, constants, log text and statement order stay the same. The names never appear inside string literals; where they occur in concatenations only their values are printed, so the output is identical.

The renames need some care. In destroy2 I'll use ownerTask, not currentTask, because it is the owner and the check is that the owner's port count drops by one. In send2 and receive2, currentThread and currentTask are method locals. I still need to check that the class and its Event superclass have no field or other member named currentThread, currentTask, expectedResult, candidates or chosen that a local would shadow. A method named currentThread would not clash with a local variable, but a field would change meaning. Every use inside each method has to be renamed together, including the ones inside comments that name the variable. A missed use would either fail to compile or, worse, bind to a shadowed field.

No behavior should change, so a test should pin that down directly. Run the same scenarios before and after: creating a port below and at maxPortsPerTask, sending a message longer than bufferLength, receiving from a foreign port, and destroying a port with blocked threads. The produced log messages, error counts and returned ports/messages should match line for line. Compilation alone catches most slips here, but the before/after log comparison is what guarantees a name now resolves to the same variable as before.